The clap button misbehaves in three situations. Created from code with only a Context, it skips its setup. When a parent such as a scrolling list takes over a touch, the long-press animation keeps running and the button never hides. After teardown, queued animation work still fires. All three should behave like a normal tap-and-release.

The single-argument constructor only calls super, so a button built in code never runs init, unlike the XML path. I'll call init(null), but I still need to check that init treats a null AttributeSet as "use defaults" rather than reading it unconditionally. In onTouchEvent, only ACTION_UP cancels scaleBottomAnimator, clears isLongClick, removes the startDotAnimator callback and reschedules endAnimator 800 ms out. An ACTION_CANCEL, sent when a parent intercepts the gesture, skips all of that. So the dot animation stays scheduled and the hide is never posted.

Letting ACTION_CANCEL fall through into the same branch is simpler than copying that logic. I should check whether anything further down that branch, such as counting a clap, ought not to run on a cancel. The teardown method cancels topEndAnimatorSet and clears dotsAnimators, but it leaves startDotAnimator and endAnimator posted on the handler. Those runnables can still run against a view that is gone, so I'll remove both callbacks there. Tests should check four things: a cancel mid long-press stops the dots, a cancel schedules the hide, teardown leaves no pending callbacks, and a Context-only button renders correctly.